The TimePopupwindow class has leftover clutter that makes static analysis and code review noisy. A local variable shadows the field of the same name, and a temporary exists only to be returned. The same kind of tidy-up is happening elsewhere in the project. The wanted outcome is cleaner code with identical behaviour.

In the wheel setup method, `int mDay = this.mDay;` copies the field into a local with the same name. That shadows the field for the rest of the method, and linters flag it. Removing the local means later references to `mDay` there resolve to the field, which holds the same value. I still need to confirm that nothing in that method assigns to `mDay` after the copy. If something does, dropping the local would start writing to the field.

In the date-offset helper, the formatted result of `Utils.getnew2Time(...)` goes into `timess` only to be returned on the next line. Returning the call directly is equivalent. The calendar arithmetic and the SimpleDateFormat pattern stay as they are. This matches the redundant-cast removals in the other activities. A quick check that the popup still shows the same default day and that the helper's output is unchanged for a known input is enough.